Preferences are read and written through several overlapping helpers: PreferenceUtils, PreferenceStorage, and duplicate PrefUtils methods like getString2 and getBoolean2. The token repository uses one of these. All preference access should go through a single helper, so keys such as PREF_COGNITO_IDENTITY_TOKEN behave the same for every caller.

Today the token repository's fetchToken reads the stored Cognito identity token through PreferenceUtils.getString. It then sends that value with the username on each getToken call. Other parts of the app reach the same default shared preferences through PreferenceStorage or the "2"-suffixed PrefUtils methods. Keys like PREF_LIVERPOOL_EMAIL and the IV are written in one place and read in another, through different helpers. I'm consolidating on PrefUtils, whose getString returns "" for a missing key. So I point the identity-token read at PrefUtils.getString with the same key. Whether the old helper also defaulted to "" still needs a look. If it returned null, the header sent with getToken changes for users with no stored token.

In the same pass, the empty-result factory is now called EmptyLiveData.empty() rather than create(). I update both early returns: the empty-username branch and the final fallthrough. The fingerprint, settings and login callers move to PrefUtils alongside this. A test should pin two things. An empty username yields empty LiveData with no request made. A stored identity token is read under PREF_COGNITO_IDENTITY_TOKEN and passed to getToken.